The apparent sizes screen has no test that opens it the way a user does, from the app's real navigation, and checks how it behaves on a first visit. I want coverage for three things. The first-visit tour should highlight the diameters grid, which the time bar leaves room for, and the tour's Skip should dismiss it. After the clock has been moved away from the present, the time bar's "Now" button should bring it back to the current moment. Without this, a layout or time-bar regression on this screen could ship unnoticed.

The existing route test drives an activity with its own content and waits until some text starts with the localized "Diameter" label followed by a value. That shows the grid renders. It says nothing about the screen inside the full app's navigation, where the first-visit tour and the shared time bar also appear. Other route tests are gaining a launched-app helper, `LaunchedApp`, with open, waitFor, click, texts and idle. I'll build a second test on it that opens the "apparent_sizes" route, so the screen is exercised the way the navigation graph presents it.

For the tour, I first wait up to 30 seconds for a diameter value to appear, because the data load can be slow under Robolectric. Then I wait for the localized tour_skip text. I assert that this one snapshot holds both Skip and a diameter entry. That is how I check the tour sits over a visible grid rather than over an empty or collapsed area. After clicking Skip, its text must be gone from the screen.

For "Now", I move the application's jdPositionManager ten days into the past and let the UI idle. The present I compare against is the Unix epoch's Julian date, 2440587.5, plus the current milliseconds divided by a day. The catch is that the time bar's buttons take taps, not clicks, so the helper's click probably won't reach them. Instead I'll walk the unmerged semantics tree from the compose root inside the content view. I look for the node whose content description contains the localized TimeControlGoToNow string and take the centre of its window bounds. At that point I dispatch a raw ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the decor view. This is clumsy, but it goes through the real gesture path rather than invoking a semantics action that the button may not expose.

There are edge cases. If the content description is missing, find returns null and the not-null assertion fails loudly, which is the signal I want. Wall-clock time passes between computing present and the tap, so I compare Julian dates with a tolerance of 0.01 day. That is generous against test latency but far tighter than the ten-day offset. I also need the extra imports: SystemClock, MotionEvent, assertFalse and the LaunchedApp helper.

What the test should pin down is this: the tour appears while the grid is showing, Skip removes it, and a tap on "Now" restores the manager's Julian date to the present within the tolerance. It should not depend on how the grid is laid out beyond the "Diameter " prefix.